Two problems in the cartorio screen. When a cartorio is edited and saved without changing its CNPJ, the save is rejected as if the CNPJ were taken, even though it only matches the record being edited. Updates should succeed; only a CNPJ that belongs to a different cartorio should block the save. Also, when loading the logged user's cartorio fails with a business error, the form ends up with no record at all. It should show the message and still offer a blank record.

Today salvar() saves only if localizarGrCartorioPorCnpj, called with the company code and the cartorio's CNPJ, returns null. Any cartorio already stored with that CNPJ blocks the save, and that includes the one currently open. So any update where the CNPJ stays the same is rejected, and the "ok" callback parameter is never added. I'll keep the result of the lookup and also allow the save when the cartorio found has the same GrCartoriosPK as the current one. That makes the rule "no other cartorio with this CNPJ". I compare with equals on the key class, so that class needs a proper equals implementation; I need to check that. A new record probably has a null or partial key, which equals will simply report as different. That is the right outcome for a new record, as long as equals handles null fields. The javadoc wording changes to say "no other".

In init(), when the ZalletoException path runs, the code adds a warning or error message and stops there. The cartorio field stays unset, and the page probably fails when it binds to it. I'll call carregarNovoCartorio() after adding the message so the user gets a blank form. I'll leave the NullPointerException branch as it is, only adding the message. The javadoc will state the two branches separately.

Tests should cover four cases. Saving an existing cartorio with an unchanged CNPJ succeeds and adds "ok". Saving with a CNPJ owned by a different key is rejected without "ok". Saving a new cartorio with an unused CNPJ works. A ZalletoException thrown in init leaves a blank, non-null cartorio.